The synth panels have gathered redundant conversions that make the code noisier than it needs to be. Text fields are filled with String.valueOf wrapped around String.format, which already returns a String. Field text is cast to String even though getText already returns one. Elsewhere a slider value is cast to int when it is already an int, and a line is copied into a temporary variable only to be trimmed. I would like these no-op wrappers cleaned out so the code reads plainly and IDE warnings go away, with no change in what users see or how input is parsed.

In the sound panel, the frequency and t60 fields get their initial text and their setter-driven text from String.valueOf(String.format(...)). String.format returns a String, and String.valueOf on a non-null String gives back the same contents, so the outer call adds nothing. In the focus listeners, field.getText() is cast to String before it goes to Utils.parseLocalDouble or Integer.parseInt. JTextField.getText already returns String, so those casts are redundant too. None of this is a bug. It is clutter that hides the real work: formatting with one or three decimals in the default locale, then parsing back with a locale-aware parser.

I will drop the wrappers and casts and leave everything else alone. I could instead route every numeric field through a shared formatting helper, but that is a larger refactor. It would also risk changing the decimal precision that differs between the constructor (%.1f) and the setters (%.3f). Taking out the outer call keeps the format strings, the locale behaviour and the IllegalFormatException handling in setFrequency and setT60 exactly as they are.

Edge cases are few. String.valueOf(Object) would print "null" for a null reference, but String.format never returns null, so that path cannot occur. getText on a JTextField returns a String, so removing the cast cannot change which overload of parseLocalDouble or parseInt is chosen. The NaN check and the NumberFormatException catch keep working as before.

The same pattern appears in other panels, and I want it gone everywhere in this pass. SynthPanelView's autScaleLabel and SynthPanelPresets' progressionXfield and noisePeakField use the same String.valueOf(String.format(...)) wrapping. In SynthesisWindow the (int) cast on source.getValue() is redundant, because JSlider.getValue already returns int. The other (int) cast, on the height expression, probably also has no effect if Utils.getYmarginTime returns an int. I should confirm that before removing it, since a double there would make the cast meaningful. In SynthImport, tmp is just an alias of line used for the comment check, so I can use line directly. The counting of blank and comment lines stays the same.

No new test is strictly needed because behaviour does not change. If I add coverage, it should check that setFrequency(440.0) and setT60 still produce three-decimal text in the default locale. It should also check that a valid entry in the frequency and sample-rate fields is still parsed on focus loss, and that an invalid one still triggers the error dialog. A compile plus a quick run of the import path on a file containing comment lines would confirm the loop still skips them and still reports correct line numbers.